The options-list internal window does not use the shared helpers the same way its sibling windows do, so its behaviour is unreliable. Its four labels are set up through padding and alignment calls instead of horizontal and vertical alignment. The annex lookup in the options summary appears to call an insert operation where it needs an index search. Preselecting the current annex, group and plateau, and resolving the main window's ".FI_Ecran3" width, also go through helpers that differ from the other windows. I want this window to behave like its siblings: labels aligned left and top, the current entries preselected in each combo, the annex code in the summary when found, and the layout's maximum width taken from the main screen field.

Each of the four label blocks in this window sets its initial position and size, then calls ViewUtils.setLabelPadding(a1, 0) and ViewUtils.setLabelAlignment(a1, 0). The sibling windows, such as the penalties window, configure the same kind of label with ViewUtils.setHorizontalAlignment and ViewUtils.setVerticalAlignment. Here the intent is one alignment value per axis, not a padding plus a single alignment. I will switch all four blocks to the horizontal and vertical pair and keep 0 for both. Position, size, plan and min/max sizes stay as they are.

The init code sets PROP_LARGEURMAX on mWD_DISP_Option from the PROP_LARGEUR of ".FI_Ecran3" in the window named by gsFenetre_Principale. Today that lookup goes through StringDecoder.getChamp. The other windows import app.core.IndirectionHelper for field indirection, so I will resolve the field with IndirectionHelper.get and the same two arguments. That makes every window resolve fields by name through one helper. The comment above it still holds: this runs before fWD_prise_Focus fills the combos.

In the three combo-filling loops, the current annex, group and plateau are preselected with ListSelectionFunctions.addSelection, passing gnInd.getInt() as a bare int. The helper probably expects an array of indices, so I will wrap the index in a one-element int array. This keeps a single selection per loop and the same index. Each loop still advances gnInd after the comparison, so the index passed is still the row being compared. I am not changing whether that index is 0- or 1-based relative to the combo. That still needs a look against how the combos are filled if preselection turns out to be off by one.

The clearest fault is in the summary code. vInd is assigned from CollectionHelper.insertElements over gtabAnnexe with mode 2, the member name "nNumero" and gnAnnexe_Num. The comment right above it says the result is an index into gtabAnnexe, with -1 meaning the annex code is left out. A routine named for inserting probably does not return a found index, and it may even alter the array. The right call is a search. I will use CollectionHelper.search with gtabAnnexe and mode 2, and pass the member name and the value as a WDObjet array. That matches what the helper probably expects for its name and value pairs. The opDiff(-1) guard and the gtabAnnexe.get(vInd) read after it stay as they are.

The import of StringDecoder goes away and IndirectionHelper replaces it. I will confirm that nothing else in the file still refers to StringDecoder, and that CollectionHelper still provides search with this signature. The other windows receive the same helper renames alongside this one, so the whole package should build against one set of names.

A test should open this window with known global state and check four things. The four labels report horizontal and vertical alignment 0. Each combo has exactly one selected row, the one whose number or code matches gnAnnexe_Num, gsGroupe_Code or gnPlateau_Num. When gnAnnexe_Num matches an annex, gsOptions takes that annex's sCode. When nothing matches, the search returns -1, gsOptions is not set from gtabAnnexe, and gtabAnnexe keeps its size. A last check covers PROP_LARGEURMAX of DISP_Option against the width of FI_Ecran3.